Some generated metadata interfaces carry Javadoc saying every attribute info constant is null and cannot be dereferenced. That is false: each constant is built with new MDFAttributeInfo(...). The comments are misleading and could push callers into needless null checks, so they should go.

In MIDiagEventDebounceCounterBased, a Javadoc sits just above COUNTER_BASED_FDC_THRESHOLD_STORAGE_VALUE_ATTRIBUTE_INFO. It says every attribute info field in the interface is null. The code says otherwise. That constant, and COUNTER_DECREMENT_STEP_SIZE_ATTRIBUTE_INFO after it, are each set to a new MDFAttributeInfo built from a 64, the attribute name, the owning class name "ar4x.commonstructure.serviceneeds.DiagEventDebounceCounterBased", a null fourth argument and java.math.BigInteger.class. The only null is that one constructor argument, not the field. I'm deleting the wrong comment and not rewording it, because the neighbouring attribute info constants have no per-field Javadoc. MISwDataDefPropsContent has the same false claim about its ATTRIBUTE_INFO and RELATION_INFO constants, so it gets the same fix, and other interfaces probably do too and still need a look.

This is a comment-only cleanup. The constants' values and the interface API stay unchanged, so there is no runtime behaviour to test. If any test is worth adding, it should check that these _ATTRIBUTE_INFO constants are non-null, which is the real behaviour.